Dragging a game in the main games list to reorder it does not change the order: when the drag is released the games stay where they were. A dragged game should take the place of each game it passes. Dropping it onto the footer slot at the end of the list should leave the order as it is.

Right now MainContent builds reorderState as a bare `new ac1()` with no way to act on a move. The drag gesture probably reports from/to indices, but nothing applies them to gamesState, so the list never changes. I'll construct ac1 with a callback taking (from, to). The callback copies the current list out of gamesState into a fresh ArrayList, removes the item at `from`, reinserts it at `to`, and writes the copy back with setValue. It returns yz1.a. Writing a new list rather than mutating the stored one should make sure observers see a changed value.

The callback's parameters are untyped Objects, so they need casts. `from` also needs the explicit (int) unboxing so that remove(int) is called and not remove(Object). The list renders a footer after the games, so `to` can point one past the last game. I only apply the move when `to` is less than games.size(). That also keeps add(index, …) from going out of bounds after the remove. Things to test: moving down, moving up, and dropping on the footer leaving the order untouched. I still need to check that ac1 has a constructor that takes this callback.